The list adapters for medications, consultations, drugs and order items repeat an explicit cast to the concrete binding class on every `holder.getBinding()` call, for example `((ItemMedicationBinding) holder.getBinding())`. The adapter already declares its binding type, so these casts are noise. They make each bind method harder to read. If a cast names the wrong binding class, it fails only at run time instead of being caught at compile time. I want binding fields reached directly through the holder, typed by the adapter's declared binding, with every adapter rendering exactly as it does today.

`OngoingDrugsAdapter` extends `BindingAdapter<ItemMedicationBinding, ...>`, yet its bind method casts `holder.getBinding()` to `ItemMedicationBinding` each time it reaches a view. The views are `medicineList`, `doctorImage`, `doctorNameText`, `specialtyText` and `consultationDateText`. The casts are there because the holder probably exposes its binding as a general type rather than the adapter's type parameter. The same pattern appears in `ConsultationAdapter` with `ConsultationHistoryItemBinding`, in `DrugAdapter` with `ItemEhrMedicineBinding`, and in `OrderItemAdapter` with `CheckoutMedicineBinding`.

The real fix belongs in the holder type, not in each adapter. If `BindingViewHolder` is generic over its binding, and `BindingAdapter` hands each bind call a holder parameterised by the adapter's own binding type, then `getBinding()` already returns `ItemMedicationBinding` and the casts become redundant. I still need to check how `BindingViewHolder` and `BindingAdapter` declare this and how the bind method's parameter is typed. Those pieces probably change alongside the adapters.

I could instead cache `holder.getBinding()` once in a local variable at the top of each bind method. That would still need one cast per method and would keep the unchecked conversion, so it treats the symptom rather than the type. Adding a typed accessor on each adapter would spread the same workaround across every subclass. Getting the type right once in the shared base lets each adapter read `holder.getBinding().medicineList` directly, and the compiler rejects a mismatched binding.

Behaviour must stay identical, so I am only rewriting the receiver expressions. The null handling in the medication bind stays as it is. The nested `medicineList` adapter is cleared first. A new `DrugAdapter` and `LinearLayoutManager` are set only when the item and its drug list are both non-null, and the adapter gets a copy of the list. The image loads with a possibly null profile photo. The specialty text is set to `View.GONE` when the names are null or empty. Otherwise it becomes visible and the names are joined with ", ". The date is formatted only when `createdAt` is non-null, and `changeLocale` still runs on the date view with `this.locale` on every bind. The `Intrinsics.checkNotNullExpressionValue` check on the image view also remains.

The other adapters get the same treatment. That covers the divider visibility on the first row, the PDF attachment show and hide logic, the degree and speciality joining, and the order item price and image fields. Any further adapter built on `BindingAdapter` that still casts should be swept as well. Once the holder is generic, a stale cast is harmless but redundant. A cast to the wrong binding type would be rejected by the compiler, because the generated binding classes are unrelated final classes.

The compiler is the main guard: every adapter must build with the casts gone. Beyond that, a test should pin down that bind output is unchanged for each adapter. For the medication item, that means binding a null item, an item with null drugs, and an item with an empty specialty list, and checking that the specialty view is gone and the nested list has no adapter. For an item with specialties such as "Medicine" and "Cardiology", the text should read "Medicine, Cardiology", and the nested `DrugAdapter` should hold the drugs. A similar check on `ConsultationAdapter` should confirm that the first row's divider is hidden and later rows show it.